The big-image viewer's load listener does not build: it uses ImageInfo without importing it and calls `a(...)` on the PhotoDraweeView, which does not match that view's API. Once the final image loads, the zoomable photo view should be told the image's real width and height so zoom and pan fit the picture.

Today `BigImageLoadListener.onFinalImageSet` casts its object to `ImageInfo`, calls the superclass, and then, when neither the info nor `photoView` is null, passes width and height to `photoView.a(...)`. `ImageInfo` has no import here, so the name probably does not resolve from this package. `a` is not the PhotoDraweeView method for telling the view the image size; that method is `update(int, int)`. I will import Fresco's `com.facebook.imagepipeline.image.ImageInfo` and call `update`. I will not add a local alias named `a`, because that would keep the unclear name alive.

The null guard and the early super call stay as they are. So a missing info or a null photo view still skips the resize. The sibling listeners `MaterialImageLoadListener` and `ImageLoadListener2` are moving to the same Fresco names: `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. I still need to check that the base `ImageLoadListener` declares those names. A test should check that a final image set with real info calls `update` with that width and height, and that null info leaves the photo view untouched.